The proto descriptor class exposes the AdInfo message's descriptor and field accessor table as the static fields `o` and `p`, unlike the Settings and other messages, whose fields have descriptive names. Anyone reading `AdInfo` or its Builder sees references to `AdInfoProto.o` and `AdInfoProto.p` that say nothing about their meaning. These two fields should get clear, consistent names so the code is easier to follow.

Today the static initializer of `AdInfoProto` looks up the "AdInfo" message type and stores it in `o`. It then builds a `FieldAccessorTable` over that descriptor with the field names Ratio, Name, Tags and Ids, and stores it in `p`. The neighbouring fields already follow a clear pattern, `settingsDescriptor` and `settingsFieldAccessorTable` for example. So I am renaming these two to `adInfoDescriptor` and `adInfoFieldAccessorTable` to match. I am not adding accessor methods or restructuring anything. A plain rename keeps the behaviour identical and matches how the other messages are handled. While I am in the initializer, I am also wrapping the long constructor call the way the Settings one is wrapped.

Both fields are package-private statics, so every reader has to be updated. In `AdInfo`, that means `getDescriptor`, `internalGetFieldAccessorTable`, and the Builder's `getDescriptorForType` and `internalGetFieldAccessorTable`. I should still search the rest of the package for any other uses of `AdInfoProto.o` or `.p`, because a missed one will fail to compile. The field order and initialization order stay the same, so nothing changes at runtime. A test should check that `AdInfo.getDescriptor()` still resolves to the "AdInfo" type and that reflective field access still works for all four fields.